The accessor on `SdkIdentity` that yields an `SdkProcess` (pid plus start time) is called `processId`. That reads like a bare pid, which misleads callers such as the peer-resolution code about what they are getting. Rename it so the name says it returns the whole process record.

Right now `SdkIdentity.processId` is a computed property. When `pid` is present it builds an `SdkProcess(pid, processStartMs)`, and otherwise it returns null. So it is not an id. It is the pid carrying its start time, and that start time is what liveness tracking relies on. In `PeerList.resolve` the result already goes into a local named `process`, which shows the current name is off. I'll rename the property to `process`. I prefer that to something longer like `sdkProcess`, because the type already says SDK and the class doc can just point at it. The getter's body and its null behaviour stay the same.

The KDoc on the class mentions the property by name, so I'll update that reference too. Every caller has to move to the new name. `PeerList.resolve` is one. The other files that change along with this probably include more callers, and probably tests that read `processId`, so I still need to search the project for any remaining uses. Nothing changes at runtime, so compiling is the real check. Still, a test should pin down that `process` is null when `pid` is null, and that otherwise it carries both `pid` and `processStartMs`.